Deleting your own review on a product's reviews screen needs to report honestly what the server did. When the server accepts the delete, the user should see the "comment deleted" message and the review should leave the list. When the server refuses, for example because the review was already deleted from another device, the app should show the usual "error, try again" message. It should not claim success. Today a refused delete is apparently not reported as a failure, which misleads the user about what happened to their review.

The reviews list lives in the details screen's recycler_reviews. Each of the user's own rows carries a delete button. That button opens a popup window with a yes button, and the yes button sends delte_Comment through Api_Service with the stored bearer token. I suspect the response handler treats any reply as success. It probably shows commdeleted and drops the row without checking whether the server actually found and removed the comment. That is the gap to close: the toast and the list change should depend on a successful response. Anything else should produce errortryagain and leave the list alone. I still need to look at the handler to confirm which branch does what.

I'd rather make the outcome follow the server's answer than check locally whether the review still exists. The client can't know that a review was removed elsewhere. The server's refusal is the only reliable signal, and the app already uses errortryagain for refused requests, as in the favourite heart that keeps its state when the token has ended.

For the test I'll add one scenario to the rating tests. First I sign in, open the reviews of the new product and rate it. Then I delete my own review through the row's delete button and the popup's yes button, and check the commdeleted toast and that only "A bit long." remains. Next I rate again and, acting as another device, call delte_Comment directly with the stored token for comment "3". I assume the mock server gives the re-added review that id, and I need to verify that. Deleting from the screen must then show errortryagain. A small deleteOwnReview helper keeps this readable. It clicks delete on row 1, finds the latest popup window via shadowOf on the application, clicks yes, and idles.

There are two edge cases. The popup must be reachable through Robolectric's latest-popup lookup, so it has to be a PopupWindow and not a dialog. The own review must sit at row 1, after the existing review. The test pins down both toasts and the list content after a successful delete.